Several media bridge classes import an `EventTime` type, and in one case `AnalyticsListener`, from a standalone `analytics` package rather than from media3. These should use the media3 ExoPlayer analytics types instead, so the bridge works with the event times and listeners that the player actually emits.

This file imports `analytics.EventTime` at the top, ahead of the android and androidx imports. Other files in the bridge also import `analytics.EventTime`, though after their java imports rather than at the top, and one of them also imports `analytics.AnalyticsListener`. Media3 already provides these as `AnalyticsListener` and its nested `EventTime` in `androidx.media3.exoplayer.analytics`. Keeping a parallel package for them probably forces conversions, or gives mismatched types wherever bridge code meets real player callbacks. The plan is to import the nested media3 `EventTime` directly. I'll place it in sorted order among the other `androidx.media3.exoplayer` imports. I won't keep or alias the old package.

The simple name `EventTime` stays the same, so the code that uses it should compile unchanged. I still need to check whether any field or method it relies on differs between the two types. The other affected files need the same swap. After that, I need to confirm nothing else still refers to the `analytics` package. If nothing does, it can probably go. A test should build an event time from the media3 type and check that the bridge's use of it still works.